In MessageScreen, the showMessage parameter is called leftButton, but its own javadoc says it fills the middle slot, and it is assigned to the second button. The name misleads anyone who passes a button in. It should be renamed to match its real position.

Right now showMessage(String, MenuItem, int) always builds firstButton itself as an OK item wired to Game.handler with action 8882. The MenuItem it is given goes into secondButton. The javadoc already says "the button in the middle slot", but the parameter is named leftButton. WorldScreen makes the same use of secondButton for the middle position: its comment says a multi-page bubble puts its close button in the middle. So the parameter name is the only part that is wrong, and I will rename it to middleButton in both the signature and the @param tag.

The rename keeps the same type and parameter position. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same, and a test has nothing new to pin down beyond checking that the build still compiles. This fits with related renames in other files, such as Bubble.timer becoming nextButton and cb becoming listener in MenuItem.